The UI tests seed waypoints and lines by building their own collection database from a factory. That skips the store the app under test actually reads. Seeded data should go through the same data store the application wires up, so the tests check what the screens really show.

Right now the test seeds its waypoint by calling CollectionDatabaseFactory(app).createDatabase().getCollectionDao().insertWaypoints inside runBlocking on Dispatchers.IO. That builds a separate database object next to whatever the app has already set up. If the fragment reads through the application's component, the seeded row may land in a different instance or stop matching once the factory goes away. So the test ought to go through the app's own graph. I cast app to ComponentProvider and call component.getDataStore().insertWaypoints with the same WaypointEntity and the same trailing 3.

I could have kept the factory and exposed it, but the other tests are moving to the component in the same way. That includes getCollectionWriteDao and getTransactionDao for collections, so I'll be consistent with them. Only the import and the seeding call change. The test still has to show the "Hut" waypoint when the forecast waypoint is selected. The cast assumes the test Application implements ComponentProvider, which probably needs checking.